Several runnables and listeners use opaque local names: numbered iterators and caught exceptions, and parameters named view2, i or charSequenceArr. Some also carry casts the types do not need. This makes the code harder to read and review. The wanted outcome is clear, conventional names with behavior unchanged.

In GridRefreshTask's photo branch, the loop walks CListGridView.getResult(view).photos with an iterator called it2 and adds each PhotoItem to getPhotoItems. The adapter update in the page-greater-than-1 path swallows an exception named e2. Nothing else in that method declares an it or an e that these names would clash with, so the trailing digit adds nothing. I'm renaming them to it and e. I'm keeping the explicit Iterator loop and its cast. I'm also leaving the empty catch as it is, because changing either would alter code beyond the rename this task is about.

The same cleanup applies across the related classes. GridChoiceClickListener, GridPhotoAdapter, GridLoadTask, the error dialogs and WeiboDetailListUpdateTask get names such as position, convertView, which and loader. Where the element types already match, the redundant casts around ActionItem and PhotoItem, and the ArrayList casts, go. The ArrayList import goes with them. None of this changes behavior, so a check should confirm the code compiles and that paging still appends photos and refreshes the adapter as before.